The data model classes, including Image, call null checks and equality helpers through a class named `i` in a package named `fa`, using one-letter methods `f` and `a`. Nobody reading `i.f(url, "url")` or `i.a(this.uri, image.uri)` can tell what it does without opening that helper, and the names give no hint of intent. The models should call the Kotlin runtime's standard intrinsics for argument null checks and null-aware equality, so the code reads plainly. Behaviour must not change: the same parameters are checked, equality is unchanged, and parcel order stays as it is.

Right now Image's constructor runs `i.f` on `url`, `folder` and `nameCollection`. `writeToParcel` runs it on `out`, labelled "dest", and `Creator.createFromParcel` runs it on `parcel`. `equals` compares `url`, `uri`, `folder` and `nameCollection` with `i.a`, and compares primitives directly. From the call sites, `f` reads as a parameter null check that carries the parameter's name, and `a` reads as a null-tolerant equals. I only infer those meanings from usage, which is exactly the trouble: the class and method names say nothing.

Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and those match the usage. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I keep the argument order and the name strings the same, "dest" included. I could write `Objects.equals` plus manual throws instead, but that changes exception types and messages, and the other Kotlin-shaped classes already import `org.jetbrains.annotations`. Staying with the Kotlin intrinsics keeps the current contract.

The same pattern shows up in LanguageContent, FileRead, UserReward, ToolFile and SplitPdfFile, and probably in more models. Each one needs the same import swap and call rename, done together. Once every user has moved over, the `fa.i` class may have no callers left. I still need to search the project before deciding whether to delete it. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. `uri` is nullable and is compared with `areEqual`, so the null-versus-null and null-versus-value cases must keep working. `createFromParcel` passes `parcel.readString()` straight into the constructor, so a null string from the parcel still fails the `url` check exactly as it does today.

A test should round-trip an Image through a Parcel and confirm that every field comes back and that `equals` holds. It should check that two Images with `uri` both null are equal, and that null against a non-null `uri` is not equal. It should also check that passing null for `url`, `folder` or `nameCollection` throws, and that the message names that parameter.